The file-format loaders for parameterized geometries have no round-trip tests. What is wanted is a test that writes a torus carrying a frame field, its covering, cut paths, a texture and an element tree, reads it back, and checks that nothing was lost. The covering-texture test already builds exactly such a torus. Its helper methods are package-private, though, so a test in the loader package cannot use them. A separate problem: after loading, the frame field should refer to the covering the geometry ends up with, not an older one.

The covering-texture test class holds a set of static helpers and the torus radii R and r. Among the helpers are torus(), which loads Torus_1680.byu into a PgParamGeom and fills its caches; angleTexture(), which builds per-corner angle coordinates turned by quarters; frameField(), which makes the gradient frame field and its covering from a texture; and randomTurns(). All of them are package-private. That was fine while only tests in the covering package used them. Now I want a loader test in brilaLio.loader that starts from the same field-carrying torus, and from there these helpers cannot be reached.

I see three ways to give the loader test this fixture. I could copy the torus and field setup into it, but then two copies of fairly delicate setup code would drift apart. I could pull the helpers into a shared fixture class, but that moves code and changes the covering test only for the sake of reuse. I could also put the loader test in the covering package, but it tests loaders and belongs next to them. The smallest honest step is to make the helpers public static and import the class from the loader test.

I will make every helper and the constants R and r public, not only the four the loader test needs now. These are torus(), randomTurns(), frameField() and angleTexture(). Opening cutEdges, unfold, discontinuity, key and values as well keeps the class consistent. It also lets later format tests compare textures across cuts the same way, without another round of visibility changes. Nothing about their behaviour changes.

I have to watch for things that now reach across packages. randomTurns seeds Random with 9, so the turns, and with them the matching, are deterministic in both tests. That is what a round-trip comparison needs. torus() loads its model through a relative path, so the loader test depends on the same working directory and resources as the covering test. The loader test also calls frameField without keeping its result and then reads geom.getCovering(). That probably relies on frameField installing the field and its covering on the geometry, and I should confirm that before I lean on it.

Other code has to change with this. The FF loader installs the parsed covering on the geometry but leaves any existing frame field pointing at its old covering, so it should hand the covering to the frame field too. The NDF loader builds its PgFrameField with the geometry's covering at that moment, then sets up a new covering with symmetry order 4, branch points and branch types, and never gives that covering to the field. It should set it on the field at the end, and its comment should say so.

The new test should write through PjImportParamModel.saveFile, load the file back, and check the name, vertices, elements, parameter texture and element-tree neighbours. Vertices and texture should match to zero tolerance. The test should also check the matching and symmetry order, plus the branch points and types set beforehand. Where frame fields are loaded, it should assert that the loaded frame field's covering is the same object as the geometry's covering, since that identity is exactly what the loader fixes restore.